Several settings and menu components accept or store their menu and history items only as the concrete MutableHistoryList type. Callers holding an ordinary list of items cannot pass it in, even though the components only read items by index. These components should accept any java.util.List.

SettingsDetailsContent keeps its items in a public field typed MutableHistoryList, and its constructor requires that type. The same concrete type is pinned in the constructors of ThemeSettingsBlock, ProfileMenuContent, PackKeyScreenLambda and SettingsScreenContent2. Their render branches also cast the stored Object back to it. The places I can check only call get on an index, so the narrow type is not needed. Probably MutableHistoryList implements List, but I still need to confirm that before relying on it.

I'll widen the field and constructor parameter in SettingsDetailsContent to java.util.List and add the import. In the other classes I'll change the constructor parameters and the casts to List. I also need to check that UiHelpers.newList and copyList return a List, or let them do so. I won't use a generic List<String>, because the surrounding code uses raw types and casts each element to String at the point of use. Any other users of SettingsDetailsContent.items still need a look, in case they call methods that exist only on MutableHistoryList. A test should build each component from a plain ArrayList and check that it renders the same entries by index.